The generated oasis event structs, TTaskFinishedEvent among them, serialize through a small helper package (d.y.a.e) whose classes and method names do not match the Tars protocol runtime the rest of the code is built around. That makes these structs awkward to use with standard Tars input and output streams. It also leaves two parallel serialization layers to maintain. I want these structs to read, write, display and compare themselves through the standard Tars protocol runtime. The wire format must stay exactly as it is: same tags, same defaults for missing fields, same rules for skipping null fields.

Right now TTaskFinishedEvent imports DisplayHelper, InputReader, OutputWriter and ValueComparer from d.y.a.e. Every operation calls a type-specific method. readFrom uses readLong for uid at tag 0 and readStruct with cache_task for task at tag 1, both optional. writeTo always calls writeLong for uid, even when it is 0, and calls writeStruct for task only when task is non-null. display uses displayLong and displayObject, and equals uses isEqualLong and isEqual. The package name is unclear, and these structs are the only thing tying the code to it. The sibling structs (TTaskRewardDeliverEvent, TUnsubReq, TUnbindGuidRsp and probably others in this package) follow the same pattern and need the same treatment.

I'm moving to com.qq.tars.protocol: TarsInputStream and TarsOutputStream for readFrom and writeTo, TarsDisplayer for display, and TarsUtil for equals. These use overloaded read, write, display and equals methods instead of typed names. Because of that, the field's static type now picks the behaviour. uid is a long, so read(this.uid, 0, false) and write(this.uid, 0) should resolve to the long overloads. cache_task is a UserTask, so read should return a struct that I still cast to UserTask.

I need to check that each overload actually exists with those semantics, not just that the code compiles. Does the read overload return the passed-in value when the tag is missing? Does TarsUtil.equals have both a long form and an object form that handles nulls? TarsStruct still comes from com.tars.tup.tars, so I also need to confirm its readFrom and writeTo signatures take the new stream types. Otherwise these methods stop overriding and silently become unused overloads. Where a typed call has no overload equivalent, I keep the typed name. The readArray call in TUnsubReq is the example. I keep the local variable names and comments as they are, so the structure stays easy to compare.

A round-trip test should check the tag layout exactly:
- uid 0 is still emitted at tag 0.
- A null task leaves tag 1 absent.
- Reading a stream without tag 0 or tag 1 leaves uid at 0 and task null on a fresh object.
- equals distinguishes differing uid and task.
- display prints both fields.

If the old helpers are still buildable, comparing their bytes against the new writer's output for the same object would be a good extra check.